The project has a helper named `lazyUnsafe` that sounds like an unsynchronized lazy, but it simply calls the standard `lazy`, which is synchronized by default. The name misleads readers about threading. Remove the helper and have every caller use the standard library directly, with no change in behaviour.

Today `lazyUnsafe` is an inline function that forwards its initializer straight to `lazy(initializer)`. It passes no thread-safety mode, so every "unsafe" property is really a synchronized lazy. In this view, `dataSourceFactoryLazy` and `playerLazy` wrap `DataSourceFactoryProvider(context)` and `DefaultPlayerFactory(context)` and pass them as the initializer. Those objects already satisfy the `() -> T` parameter, so `lazy` accepts them just as the helper did. Because the helper only forwarded the call, swapping in `lazy` leaves behaviour the same, including `by` delegation and holding the `Lazy` object to check `isInitialized`.

Another fix the name suggests is to make the helper pass `LazyThreadSafetyMode.NONE`. I reject that because it changes behaviour at every call site at once. Some callers, such as the regex in `EmailValidators`, may be read from more than one thread. So I delete the helper from the extensions file and update every import and call site, including files beyond these. A test can only pin down that nothing refers to `lazyUnsafe` any more and that the build still compiles. A runtime test would show no difference.